The pager adapter method `getFirstAdjustableFlow` returns nothing. It switches the active onboarding flow and refreshes the pager, but its getter-style name suggests a harmless lookup. Callers and readers can misjudge what it does. It should carry a name that says it changes state.

In `UserOnboardingPagerAdapter`, `getFirstAdjustableFlow` is void. It reassigns `onboardingPages` to `postFixedHeightAdjustableOnboardingPages` and calls `notifyDataSetChanged`, so the pager re-reads the count and page positions. Its doc comment already says it "Switches to the flow", and the field comment describes it as one of the two things that switch the default adjustable flow. The `get` prefix contradicts both. I'll rename it to `switchToFirstAdjustableFlow`, which pairs naturally with `setDeviceType` as a state-changing call. Keeping the old name as a deprecated alias would preserve the confusion it is meant to remove.

The behaviour stays identical. Only the name and the field comment that mentions it change. The callers need updating too: the branch in `UserOnboardingActivity` for an adjustable desk with a missing sit or stand preference, and the adapter test in `OnboardingAndPreferencesTest`. That test should still check that after switching, the pages run welcome, chair, sit, stand and paddle instead of privacy. A project-wide search for any other references to the old name is worth doing.